The star on a pair page opens a sheet of the user's watchlist categories, ticked where the pair is already saved. This has only been checked for a spot pair. A perpetual has its own favourites: the demo user's "Futures" category holds BTC/USDT's perpetual, while "Favorites" holds the spot pair. Opened from the perpetual's own page, the sheet should tick the perpetual's categories, not the spot pair's. Saving should store the perpetual and leave the spot pair untouched. Otherwise, starring a contract misreports or overwrites what the user has saved.

The existing C2 test covers only the spot pair. It opens BTC/USDT's sheet, adds a "Majors" category and taps the second row. It then confirms and counts favourites in category 2 whose `cp` is "btc-usdt", expecting exactly one. It never checks which rows showed as ticked, so a sheet showing the wrong categories would pass. It taps the whole row rather than the tick. And the count ignores `contractType`, so it cannot tell a spot entry from a perpetual one. Since "Futures" already holds the perpetual, that blind spot matters.

I want a second test that reaches the perpetual the way a user does. Log in, open the quotations home, scroll to the list tabs and pick the watchlist. Switch to its "Futures" page and tap the row priced 97,280.1. Then press the star on the pair page that opens. The sheet should show ticks as false for "Favorites" and true for "Futures". Ticking "Favorites" and confirming should put "btc-usdt swap" into category 1 beside the three spot pairs. Category 2 should still hold only the perpetual. If the star probably resolves favourites by `cp` alone, this is where it shows. Whatever the app code needs for that, the test pins the outcome.

For the ticks, I read what each row's `iv_check` image was created from, comparing against `ic_checked`. That is what the user sees, unlike the adapter's data. The spot test gets the same assertion, true then false, and now taps `iv_check` rather than the row. That matches how the perpetual test selects. It also keeps the spot test from passing merely because a row click happens to toggle.

For the stored result, I build a sorted list per category of `cp`, plus a space and `contractType` when present. Comparing whole lists is stricter than a count. After the spot test, "Futures" must be exactly "btc-usdt" and "btc-usdt swap", and "Favorites" unchanged. After the perpetual test, "Favorites" holds four entries. Sorting keeps the assertions independent of backend order.

Navigation through real screens needs care. The app drops taps that come too quickly after the last one, so my local `touch` sleeps a little over a second first. It then asks the view to scroll itself into sight before delegating to `StartTest.touch`. Tabs and rows deep in the home may be off screen otherwise, and the list tab may have no height until laid out, so I await that. Finding the price uses a recursive search for a shown TextView with that exact text, so a hidden copy in another page is skipped. Fragments are located with the existing `find` helpers in `QuotationsHomeTest` and `CoinJobsTest`.

Launching the full `MainActivity` leaves work scheduled on the looper, such as refreshes and tickers, which could fire into the next test. So I add an `@After` that ends the process the way `ShellTest` does. That keeps both tests here isolated from each other and from later classes. Separately, the category manager's drag flags read as swapped for vertical and horizontal layouts. A vertical list should allow up/down, which is 3. That is being corrected and covered by a drag test in the watchlist tests, and is not this file's concern.